When the TV stops answering keep-alives, the phone goes back to the code screen, but pairing again in the same run fails. Stopping the phone's server while the TV is linked can also hang. Stopping should always free the port and never hang, so re-pairing works.

Today the tests hide both faults. PairedApp.quietLink counts the "convergence/alive" messages sent and waits up to 6000 ms for the next exchange, then runs 300 ms more. This keeps any write from racing Java-WebSocket 1.3.0's stop(), which can deadlock. PhoneHost reaches through C.HzServerMgr by reflection, via mHzMgr, mWsServerMgr, mServer and selector. It remembers each server's selector and closes it when the session ends, because stop() never closes it and port 8887 stays bound. A real user gets no such help, so I fix how the server stops and drop both workarounds. Once they are gone, the tests run the real stop path. Exactly where the stop fix lands still needs a look.

After that, every caller of quietLink goes: in MissionsJobTest, VsModeJobTest and MenuScreensJobTest, the taps that end the session come straight after the popup. PhoneHost no longer imports C or keeps its list of selectors. The test that matters is in ConnectJobTest. After the keep-alive drop, it turns TV answers back on, pairs again, sends user_1 and default, and expects LoadingActivity within 5000 ms. pair() now waits until the last phone message contains "connect", not just any message. On a second pairing, lastFromPhone() is probably still a message from the first session.